Across the codebase, simple flags, counters and sizes are declared with boxed wrapper types (Boolean, Integer, Long, Character) where a null value never makes sense. This invites accidental null unboxing and needless allocation. Plain primitives should be used wherever absence is impossible.

In Configuration, writeTemplate returns a Boolean that the caller stores in a local and tests with if (written). Its documented contract is just `true` when the template was written, otherwise false. It never returns null. The boxed type therefore carries nothing a primitive wouldn't, and a stray null would only surface as a NullPointerException at the if. The same pattern recurs elsewhere: counters in Archives and Orphans, window sizes in InstanceService, volatile fields in Download, and predicates like isStale. So I am doing a sweep rather than one fix here.

I keep wrappers only where null carries meaning. Download's totalBytes stays a nullable Long, and InstanceService still checks maxBytes and fromOffset for null, so those parameters stay boxed. For writeTemplate the switch is mechanical: the return type and the caller's local both become boolean, with no behaviour change. Callers elsewhere that still compare boxed results may need a look. A test should still pin down that the message mentions the template only when writeTemplate actually wrote the file, and that an existing file is left untouched.